ScatterBlockFeature no longer compiles against the current world API. BlockPos no longer offers `add` or the single-argument `offset(direction)`, and the block type it references has been renamed. The feature has to build again and keep placing scatter blocks exactly as it does today.

In its placement loop the generator tries up to 1500 times to pick a random position around `position`. It uses `nextInt(8) - nextInt(8)` on x and z and `-nextInt(12)` on y. It reads the block there, and if the material is air it counts how many of the surrounding Direction2 neighbours are already `Blocks.scatterBlock`. Across the codebase, the coordinate-delta method on BlockPos is now `offset(dx, dy, dz)` and the direction step is `offsetDirection`. DungeonFeature uses `chestPos.offsetDirection(...)` for the same step. `getBlock()` now returns the type called Config, which WeightedPieceRange also refers to as `unnamed.Config`.

I'll change only the calls and the local type: `add` becomes `offset`, `offset(direction2)` becomes `offsetDirection(direction2)`, and `state` becomes Config. I won't keep compatibility shims on BlockPos, because the other features are moving to the new names too. The random ranges, the air check, and the neighbour counting with its `i1 <= 1` test all stay the same. A seeded test should confirm that the same positions get scatter blocks before and after.